Three problems in the game's main activity. Answering the camera permission prompt does nothing on the Java side: granting it doesn't open the camera, and refusing it gets no explanation. Only the Lua dialogs hear the answer. Also, every time the activity is re-created, for example on rotation or restore, another process-lifecycle observer is registered and the launch intent's push statistic is reported again. The camera answer should reach the image picker, and re-creation should not duplicate either of these.

Right now onCreate always adds a new AppLifecycleListener to ProcessLifecycleOwner, which lives as long as the process. An activity re-created after rotation or restore therefore stacks a second observer on top of the first. It also calls PushStatistic.launchOnRunning with getIntent() unconditionally, and a restored activity gets the same launch intent back, so the launch is counted twice. I'll use a static flag so the observer is registered once per process. A plain field wouldn't work because it resets with each new instance. The push call goes behind a savedInstanceState == null check, which is the usual way to tell a fresh launch from a re-creation. A flag on the intent would also work, but it is more fragile.

onRequestPermissionsResult only forwards to CommonUtils, and that sends the OnPermissionRequestSuccess/Failed messages to UIImageSelectDlg and UIHeadSelectDlg. I'll also forward to ImagePicker.onRequestPermissionsResult, but only when the permissions array contains CAMERA. An empty array, which Android can send when a request is interrupted, or some other permission must not trigger a camera toast. The existing Unity messages have to stay exactly as they are.

The test should pin down several things. A granted camera answer starts an ACTION_IMAGE_CAPTURE activity. The first refusal shows the explanatory dialog and a later refusal only shows a toast. An empty answer shows no toast and does not launch the camera. The Unity message list stays unchanged for each request code.